The input adapters decide whether to write optional fields like clientMutationId by checking against an opaque type, r0_2, from an unclear package. The intent is that a field is written only when a value is present, but that isn't readable from the code. The check should use Apollo's own Optional.Present type so the behaviour is clear and stays tied to the library's optional semantics.

Right now RevokeConsentInput_InputAdapter.toJson writes the clientMutationId key only when the value is an r0_2. Otherwise the key is left out entirely, while fhirPatientId is always written. r0_2 is imported from l2 next to c_2, and its meaning is unclear. The condition is really asking "is this Optional.Present", so I'll test against com.apollographql.apollo3.api.Optional.Present directly, drop the l2.r0_2 import, and update the comment to match.

I won't add a new wrapper. That would keep the indirection the rename is meant to remove. The same pattern appears in many sibling adapters: CreateMemberNoteInput, SendNewCaregiverNotificationInput, UpdateErrandInput, MessageTemplate's brand, and others. They all need the same edit. Where a cast exists, as in CreateMemberNoteInput, it becomes Optional.Present<*>. The write call through c_2.d(c_2.i) is unchanged. A test should pin down that an absent clientMutationId produces no key, a present one is written, and fhirPatientId is always written.